The server's per-player state is hard to follow because several fields are named for things they are not. The flag set during a map transfer is called `ready`. The dropped-packet counter is `frags`. The anti-spam timestamp for chat commands is `score`. The "has voted" flag is `alive`, the "MOTD already printed" flag is `spectator`, the ping-in-flight flag is `muted`, and the download sender is `voteState`. This misleads anyone reading or changing the tick loop, the vote logic or the packet handlers. Each piece of player state should carry a name that says what it means, and server behaviour must stay exactly as it is.

The tick loop and packet handlers in GameServer lean on Player fields whose names describe something other than what they do. `ready` is set true by DownloadSender.begin and cleared when the last chunk goes out, so it really means "a map download is in progress". Because of that, "skip if ready" in the 1010 and 2000 handlers reads backwards. `muted` is set just before the baseline snapshot is sent with the RoundAckCallback, and that callback clears it on ack or drop, so it marks a pending ping. `frags` counts consecutive drops and triggers the kick at 15. `score` holds the time of the last chat command for the one-second throttle in case 10000. `alive` guards double voting. `spectator` guards the one-time MOTD. `voteState` holds the DownloadSender.

The cause is simply naming. None of the logic is wrong in a way I mean to fix here. The harm is that a reader checking the lag-kick condition or the vote reset can easily draw the wrong conclusion about what state the player is in.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments drift, though, and accessors would still leave the misleading field names visible inside Player, RoundAckCallback and DownloadSender, which touch these fields directly. Folding several booleans into a state enum is also tempting, but the flags are independent: a player can be downloading, have a ping pending and have voted all at once. So a straight rename is the honest fix. It gives `downloading`, `pingPending`, `voted`, `motdSent`, `droppedInRow`, `lastCommandTime` and `download`. I'll also rename the constructor parameter `s` to `slot` and assign through `this.slot`.

The edge cases all come down to preserving semantics exactly. Every read and write has to keep its polarity: `!ready` becomes `!downloading`, not an inverted flag. The initial values in reset and connect must carry over unchanged. `voted` still starts true in both places, just as `alive` did, and the vote start still sets it false for every slot. `lastCommandTime` still starts at 0. `pingPending` is still cleared in both onAcked and onDropped. `droppedInRow` is still zeroed on ack, in reset and in connect, and the kick message still prints the count. I need to be careful that no other code uses a field name that collides with the new ones, and that nothing reaches these fields by reflection or serialisation by name. That probably isn't the case, but it still needs a look.

Beyond GameServer, the rename has to reach Player's declarations, reset and connect, and RoundAckCallback's onAcked and onDropped, along with its Javadoc that mentions frags. It also has to reach DownloadSender.begin and the completion branch plus its Javadoc wording ("marked ready"), and MapCycleTest, which pulls `voteState` off a new Player. I'll grep for any remaining uses of the old names elsewhere in the project so nothing is left half-renamed.

Since behaviour shouldn't change, the test burden is mostly on the existing suite compiling and passing against the new names. The MapCycleTest case about a finished download having nothing pending should keep working through `download`. If I add anything, it would be small checks that pin the invariants the new names claim. begin should set `downloading` and the final chunk should clear it. A fresh or reset Player should have `pingPending` and `motdSent` false and `droppedInRow` at zero.